When a user sets a remote track as a ringtone, notification or alarm sound, the track is always fetched again from its URL. This happens even if the track has already been downloaded into the app's audio cache. Offline, or when the stream is unreachable, the operation fails. It also wastes data. Setting a sound should use the cached copy when one exists, and fall back to the URL or file path otherwise.

Right now SetRingtoneService opens its input stream in one of three ways. An asset is opened through getAssets, a URL item (item.isUrl()) with new URL(item.uri).openStream(), and anything else as a FileInputStream on item.uri. The audio cache is never consulted. Playback in AudioService has the same gap: it hands currentItem.uri straight to setDataSource. So a downloaded track can neither be played nor set as a ringtone without the network. I want one place that turns a URI into the cache's file path. That is a static helper on AudioService. It looks up the "audio_cache.dat" map through AudioCacheService.getCacheMap. It returns the cached file only when the map exists, isCached(uri) is true, and the file really exists on disk. Otherwise it returns the URI unchanged.

In the service, I resolve the source first for every item. After resolving, item.isUrl() no longer fits, because a URL item may now point to a local file. So I decide by the resolved string: URLUtil.isNetworkUrl means open a URL stream, anything else means open the file. The class comment should say that the track can come from the cache. The existence check matters because a map entry can outlive its file. A test should pin down that a cached stream plays even when the network source throws. The AudioService test covers this. A similar ringtone test would be worth adding.